The helper in CommonHelpers that reports whether an event's start time has passed is named `l`. It is called all over the event detail toolbar, the detail observer, the bulletin adapter and fragments, and the market adapter. Comments have to spell out "CommonHelpers.l holds", which tells a reader nothing. I want the helper to have a name that says what it checks, with every call site and the comments that cite it updated to match. Behaviour must not change in any screen. This is a readability fix so people can follow the live, started and finished display logic.

In CommonHelpers the function `l(item: BulletinItem)` returns `item.eventDateMillis < System.currentTimeMillis()`. So it is true once the start time has passed. It compares milliseconds, not `eventDate` in seconds. In EventDetailToolbar it decides four things. First, whether duels append the "set" label. Second, whether `eventDateText` stays visible when the two match counts are equal, where it is hidden only for a live event that has started. Third, whether football's yellow card, red card and corner groups are shown. Fourth, whether `periodScoresText` is shown for non-football sports. Across the codebase the meaning is always "has started", and the one-letter name is the only thing making it hard to read.

I am renaming it to `hasStarted` and leaving the body alone. I could wrap `l` with a new, clearer function, or add a comment at each call site. Both keep the meaningless name alive, and the comments already show that people have to explain it. The helper is called from the toolbar, EventDetailObserver, both BulletinAdapter sites, OddGroupTabsHolder, MarketGroupAdapter's doc comment, EventDetailFragment3, BulletinFragment2, BulletinObserver3 and the `getFilteredItems` extension. Some of these use the fully qualified CommonHelpers path, so those need the same edit. Prose comments that name `CommonHelpers.l` change too, so they do not point at a name that no longer exists. If the function has a `@JvmStatic` annotation or Java callers, those probably need a look as well.

This is a pure rename, so every condition must keep its exact shape, including the negations in the bulletin filters and the `?: false` defaults. A test should fix `eventDateMillis` a little before and a little after the current time and check that `hasStarted` gives true and false. The case where the millis equal the current time should give false, because the check is a strict less-than. A toolbar test could check that for a live, started event `eventDateText` is hidden when the counts match.